In the saved-accounts dropdown, tapping a row's delete icon sometimes removes the wrong account. It happens when the row's view was recycled from another position. Tapping delete should always remove the account that row currently shows, because removing the wrong login loses a saved account.

Right now the delete click listener is attached only when a fresh view is inflated in getView, and it captures `index` from that call. When the list recycles the view for another position, the holder is reused and the listener stays, so it still calls mDataList.remove and mDeleteListener.onDelete with the stale index. The listener has to learn the current row at click time. Attaching a new listener on every bind would also work, but it creates garbage on each bind. I'd rather tag the delete image with its position on every getView call, including the recycled path, and have the one listener read v.getTag().

I'll set the tag after the inflate/reuse branch so it covers both cases. The test should build carol's row from a view first made for the other account, click delete, and assert that only bob001 remains.